After an assignment is edited, nothing tells the user that the save went through or which resident it belongs to. When an edit to an assignment is saved, a notice should appear naming the resident, e.g. "The assignment for Ada Lane was edited." That way the change is confirmed in context.

The assignments list test types a new description, taps tvDone, and waits until the server's copy of the assignment holds that description. After that it checks only that the page is reworded once the edit screen closes. Nothing checks what the user is told about the save. I want the edit path to show a notice naming the resident. Elsewhere, the work-order form is also being changed so that an edit returns to the page it came from, which reloads, instead of opening a detail page the way a new request does. So feedback after an edit probably needs to be visible on the screen the user lands back on.

In the test I add an await right after the server check. It looks under AppRun.root(host) for the exact text "The assignment for Ada Lane was edited." I search from the root, not from the edit fragment's view, because that fragment may already be gone. The existing "page reworded" wait still follows, and it idles the main looper. Matching the exact text pins down both the wording and the resident's name. The app code that shows this notice still needs a look to confirm it produces that string.